The file-reading part of the FTP transfer pipelet is more complicated than it needs to be. It hand-rolls a buffered read loop, collects the bytes, then wraps the result in an extra string builder, all just to get a file's content as text. It should read the file more simply while keeping the current behavior: the whole file is decoded with the platform default charset, and multi-byte characters stay intact.

At the moment the method opens a FileInputStream and reads it in 32768-byte chunks into a ByteArrayOutputStream. Only after the loop does it decode everything at once with bytes.toString(), which uses the platform default charset. It then appends that string to a StringBuilder sized 1000 and copies it out again into content. Decoding once at the end is right, because it keeps a multi-byte character that falls across a chunk boundary whole. The builder adds nothing, though, and the loop is boilerplate. Commons IO's IOUtils.toString(InputStream, Charset) does this same read-then-decode step. I'll pass Charset.defaultCharset() explicitly so the encoding stays exactly what it is now. I'm not switching to UTF-8, because that would quietly change the output on non-UTF-8 platforms.

The ByteArrayOutputStream import goes away, and imports for IOUtils and Charset are needed. The project probably already depends on commons-io, but the build file still needs a look. The existing IOException handling still covers the new call. fin.close() still isn't reached if reading throws, and I'm leaving that as it is in this change. A test should read a file larger than 32768 bytes with a multi-byte character straddling that offset and check that the content matches exactly. It should also cover an empty file, which should give an empty string.